The player code compares play modes and playback states against bare integers such as 1, 2 and 3, in MediaPlayerImpl, the player dialog and the service. Readers have to rely on comments to learn that 2 means playing or random and 3 means paused or order, and a mistyped number fails silently. Every comparison should use the player's named values, with behaviour unchanged.

In MediaPlayerImpl, the default mCurPlayMode is 1, and the play-mode getter also returns 1 as a fallback. The comment there says that fallback matches the initial value. The state callback checks tag == 2 to show the pause button and tag == 3 to show the play button. These numbers carry meaning only through nearby comments. The same 2 means "playing" for state and "random" for mode, so that is easy to confuse. MP_MusicPlayer is the class the service already talks to, so its named constants are the natural source. I'll use MODE_LOOP for the default and the fallback, and STATE_PLAYING and STATE_PAUSE in the callback. That keeps the default and fallback tied to one name instead of two literals that must be kept equal by hand.

The point is no change in behaviour, so each constant must have exactly the value of the literal it replaces: MODE_LOOP = 1, STATE_PLAYING = 2, STATE_PAUSE = 3. MusicPlayerDialog needs the same treatment, with MODE_SINGLE, MODE_ORDER and MODE_RANDOM in its mode cycle and STATE_* in setCtrlBtnState. MusicService's random-jump check needs MODE_RANDOM. The case labels require these to be compile-time constants. A test should pin that the constant values equal the old literals and that the initial play mode equals the fallback.